The derivative a tangent reports is wrong: it comes out as the reciprocal of the real slope. For a tangent to f(x)=x² at x=1 it gives 0.5 instead of 2. Any display or calculation that uses this derivative is therefore wrong, and it should return the true slope.

`computeDerivative` picks a half-line for the case. It uses `tgd` when `ta` is set. Otherwise it uses the left one, `tag`, or the right one, `tad`, depending on where `xx` sits relative to `p.x`. At the contact point, when both half-lines exist, it returns a value only if both sides give exactly the same float. In every branch it computes `-b/a` from that half-line's coefficients. For a line written as a·x + b·y + c = 0 the slope is `-a/b`, so each branch returns the reciprocal. I should check in `line` that the coefficients are stored this way. The fix is to swap to `-a/b` everywhere, including both operands of the equality check at the contact point, and to keep the left/right/NaN structure as it is.

I will keep the float comparison, so the two sides still have to match exactly. A vertical half-line, where b is 0, now gives an infinite value rather than 0. That is the right meaning for a vertical tangent. Any caller that relied on the old reciprocal still needs a look.

A test should take a tangent to x² at x=1 and expect a derivative of 2, not 0.5.